On the customer add/edit screen, the unsaved-changes check misses two edits. For an existing customer, typing a different barcode by hand or toggling the points checkbox is not seen as a change. For a new customer, a typed barcode is not counted either. The user can then back out and lose the edit without any warning. Every editable field should count toward the unsaved-changes check.

Right now the check builds `hasChanges` from the text fields. For an existing `pelanggan`, each field is compared with the loaded record, and the comparisons sit inside a try/catch so a null getter also counts as a change. For a new customer, any non-empty field sets the flag. The barcode input is in neither branch, and neither is `poinCheckBox`. `hasChanges` can already be true from scanning, the discount switch or clearing the barcode, but a barcode typed by hand goes unnoticed, and so does ticking or unticking points. The fix is to add these to the same comparisons rather than hang listeners on each widget. That keeps the logic in one place and matches the existing style.

For the existing customer, I compare `getBarcode()` with `barcodeInput`'s text. For points, I compare `getUse_poin().equals("1")` with `isChecked()`. This assumes "1" means points are enabled; I still need to confirm that against how the record gets saved. A null barcode or use_poin lands in the catch and counts as a change, the same as the other fields. For a new customer, a non-empty barcode sets the flag. The points checkbox is left out there because its default state is unclear. I also update the comment to mention the checkbox. Tests should cover: editing only the barcode, toggling only the checkbox, toggling it back (no change), and a new customer with only a barcode.